The orders-detail deeplink navigator no longer builds against the current shared APIs. The new-detail-flow toggle is now exposed under a different type name, and the map-opening routing call names its app-mode parameter differently. The navigator needs updating so deeplinks to order details keep compiling and working.

OrdersDetailDeeplinkNavigatorFunctionImpl imports NewDetailFlowToggle from the unnamed package. It also calls deeplinkRoutingInteractor.openMapIfNeed with a named argument appMode = AppModeRootModel.Delivery. Both references are probably stale now. The toggle type is NewDetailFlowFeature, and openMapIfNeed takes the Delivery mode through a parameter called mode. Since the argument is passed by name, the old name no longer matches. I'll import NewDetailFlowFeature aliased as NewDetailFlowToggle. That keeps every use of the old name in the body untouched and limits the edit to the import. The other option is renaming each usage. That is noisier, and this file already aliases imports, for example ReferrerSource as NavigationSource.

The call just switches to mode = AppModeRootModel.Delivery. Behaviour should be unchanged. newDetailFlow still chooses between ordering_id and order_id and between the KMP and legacy navigator targets. I still need to check the interactor's signature to confirm the rename, and to find any other callers that pass appMode by name. A test should cover both flag values, with the matching id key reaching the right navigator call. It should also cover the null-id case.